The log uploader no longer compiles against the current logging and HTTP utilities. The logger class it imports has moved to a different package, the factory method it uses to create a named logger has a different name, and the async log call it uses to send the upload has changed. Log uploading should build and work again on the shared APIs, the same way the other callers across the app now use them.

At present LogUploader imports Logger2 from base.framework.core.log and creates its "LoggerSpecter" logger with Logger2.forName. It posts the multipart log file to UPLOAD_URL through HttpUtil.AsyncLogCall.enqueue. The other callers being updated at the same time, such as ShuMeiService, AlicomValidateDialog, CustomImageManager and several fragments, all move to base.framework.common.log.Logger2, and CustomImageManager moves to HttpUtil.AsyncLogCall.enqueue2. This file should follow the same path so the codebase uses one logger API and one enqueue entry point. The alternative is to keep some shim or alias for the old names, but that would leave two ways to do the same thing, and every other caller is already moving to the new names.

The change is small: the import, the factory call and the enqueue method name. The Callback's onFailure signature stays the same. I still need to confirm that enqueue2 accepts a plain okhttp Request plus Callback and handles failures the same way, so an upload error still reaches onFailure. A test should check that a log file is posted to UPLOAD_URL and that both the success and failure callbacks fire.